When `RexToolkitUtility.responseOutputStream` cannot write a file to an HTTP response, callers should get a plain `false` back. That covers two cases: the response refuses its output stream because `getWriter()` was already called, and `fileStream` returned null because the server could not hand the file over. In both cases the input stream must not be left open. Callers need a clear answer without exceptions or leaked streams.

`responseOutputStream(response, in)` copies a file stream into the servlet response and returns a boolean. I still need to check how it behaves on the failure paths. It probably lets `IllegalStateException` from `getOutputStream()` escape, or returns without closing `in`. It may also not guard against a null `in`, and that null is exactly what `fileStream` returns when the report server cannot deliver the file. The sibling image viewer work has the same concern: streams returned by `fileStream` should be closed once they are consumed. Whatever happens, the method should close `in` and report `false`, and it should never throw to the caller.

To pin this down I want a test that needs no servlet container or mocking library. A `java.lang.reflect.Proxy` implementing `HttpServletResponse` can throw `IllegalStateException("getWriter() has already been called")` from `getOutputStream` and return null for every other method. I can subclass a `ByteArrayInputStream` with an overridden `close()` that records the call. The test asserts three things: the result is `false`, the stream is closed, and passing null for the stream also returns `false`. The implementation should close the input in a finally or try-with-resources, and it has to handle null input before opening anything.